Three test classes each carry their own private copy of a helper that picks a day in March 2026 from a date field's picker dialog. One of these copies names the month as Calendar.MARCH, and two write it as the literal 2. The copies should become one shared helper in the common test base, so every test picks dates the same way and fixes happen once.

MerchantReportTest and AddDocumentTest each define a private pickDate, and TransactionsTest defines pick. All three click the field, take the latest dialog through ShadowDialog as a DatePickerDialog, call updateDate for 2026 and the given day, press the positive button, then idle. The only difference is the month argument. Two copies pass 2 and TransactionsTest passes Calendar.MARCH. Those are the same value, because Calendar months count from zero, but the bare 2 reads like February. I'll put one public pickDate(int id, int day) in OnboardTestBase, next to click and idle, and use Calendar.MARCH there. The base needs imports for DatePickerDialog, DialogInterface, ShadowDialog and Calendar.

After that, I delete the three private copies and their now-unused imports. TransactionsTest has to call pickDate instead of pick everywhere. The new name also has to avoid clashing with any other pickDate in subclasses, which still needs a look. The helper still only picks dates in March 2026, so any test wanting another month would need a broader signature. The existing tests using it should still pass, for example TransactionsTest's "Please select to date" check after picking only the from date.